Complex tangent gives wrong results for complex arguments. For example, tan(i) should be i·tanh(1) but does not come out that way. The numerator is off by a factor of i. tan of a complex value, and anything built on it, must be correct.

The tangent code builds e^{iz} and e^{-iz} from their real and imaginary parts. It sets tn to half their difference, which is i·sin z, not sin z. The existing comment even says so. It then divides by a denominator built from the same exponentials, probably cos z, so the quotient carries a stray factor of i. For z = i that turns an imaginary answer into a real one. To get sin z I divide the numerator by i: (a+bi)/i = b − ai. So the real part becomes 0.5·(ep_im − em_im) and the imaginary part −0.5·(ep_re − em_re). This matches what sin() produces, and I update the comment to say that.

I could instead rotate the final quotient, but fixing the numerator keeps tn meaning sin z. It also leaves the denominator untouched. Cot probably goes through this path, which is worth checking. Tests should pin tan(i) = i·tanh(1), cot(i) = −i/tanh(1), and the round trip tan(arctan(0.5+0.3i)), all to 1e-12.